Several identifiers in the codebase are misspelled. In this class the constant for the "notAppliedProfit" JSON key carries a stray trailing W, and a comment exists only to explain that mismatch. The names should be spelled correctly so the code reads plainly, without changing what gets serialized.

Right now the class maps its notAppliedProfit field through a constant called KEY_NOT_APPLIED_PROFITW, whose value is the string "notAppliedProfit". The trailing W is a typo. A Javadoc comment sits there only to warn readers that the name and the key disagree, which is a sign the name should just be fixed. I'm renaming the constant to KEY_NOT_APPLIED_PROFIT, updating the @SerializedName annotation that refers to it, and dropping the comment since it no longer explains anything. The string value stays "notAppliedProfit", so the JSON that Gson reads and writes is unchanged.

The constant is private, so nothing outside the class can reference it. This belongs to a wider spelling sweep: reponseBody becomes responseBody along with its getter and setter, getURVersion becomes getURLVersion, and KEY_PROFIT_AMOUT becomes KEY_PROFIT_AMOUNT. The public renames need every caller updated, and the remaining uses still need a search. A deserialization test should confirm that "notAppliedProfit" still fills the field.